The download check job still reaches the zip URL and file-name helpers through the old `AppUtils` class in `app.util4`. Those helpers now live as top-level Kotlin functions, so this Java caller has to reach them through the Kotlin file facade `AppUtilsKt`. It should build the same learn, practice and dialog download tasks as before, and the build should compile without the old class.

Today `DownloadCheckJob` walks the section ids of a `ClipsLesson`. For each id it builds two `DownloadTask`s with priority 2, one for the learn zip and one for the practice zip, using `AppUtils.learnZipUrl`/`learnZipName` and `practiceZipUrl`/`practiceZipName`. Each task is queued only if its file at `getFullPath()` is missing. After all the sections it does the same for the lesson's dialog zip, so that one is queued last. The helpers are being moved to top-level Kotlin functions, so from Java they are reached as static methods on `AppUtilsKt`. The `AppUtils` reference will stop resolving.

The fix is only to swap the import and the class qualifier at the six call sites. The arguments, the priority value, the existence checks and the queue order all stay the same. I could add a compatibility `AppUtils` shim or annotate the Kotlin file with `@JvmName("AppUtils")`, but pointing callers at the facade is the cleaner choice. Other Java callers of these helpers probably need the same edit, so I still need to search the project for any remaining `AppUtils.` uses. A test should check that a lesson with missing files queues the learn and practice tasks per section and then the dialog task. The URLs and names should match what the helpers return.